The candidate popup crashes in two cases. One is opening it a second time, because its content is built again while the candidate view is still attached to the layout from the first time. The other is an empty candidate list, which makes the row-count calculation fail. The popup should reopen reliably and handle having no candidates.

The method that builds the popup content inflates a fresh LinearLayout from layoutRes and calls content.addView(this). The candidate view itself is reused. So when the popup is built again, the view still has the old LinearLayout as its parent, and Android throws IllegalStateException because a child can have only one parent. The fix is to check whether getParent() is a ViewGroup and remove this from it before adding. I could keep the inflated container around and reuse it instead, but building fresh content is the existing pattern, so detaching first is the smaller change. The MenuHeader listener is set on each new inflation anyway.

The row count calculation sets rowCount to model.size() and then halves it, rounding up, until the rows fit in the height. With an empty model it starts at zero, which probably breaks the later division or leaves a zero row count for layout. Clamping it to at least 1 avoids that. Tests should open the popup twice in a row and open it with an empty model.